The Javadoc comments on the Robolectric tests begin with labels like "J2:", "J7, J9:" or "J10:". These tags are never explained, and a reader of SoundboardActivityTest, SplashTest or RatingTest cannot tell what they mean. They also give the impression that some outside list stays in step with the tests. Each comment should read as a plain sentence saying what its test checks, with no leading tag. No test should behave any differently. The aim is for the comments to be clear to someone who has only the test code in front of them.

Every test in SoundboardActivityTest carries a one-line Javadoc that starts with a tag such as "J2:", "J3:", "J4:", "J5:", "J6:" or "J10:", followed by a description that starts in lower case or, once, with a number. Examples are "J2: 39 captioned buttons, the start-up sound, and a tap plays that button's sound alone." and "J3: a long press vibrates, stops the sound and offers the six actions in order." SplashTest tags its two tests with J1. RatingTest uses J7, J8, J9, and once the pair "J7, J9". The descriptions already state what each test asserts. The tag adds nothing a reader can act on, and it points toward a numbering that nothing in the test sources defines.

The fix is simply to drop the prefix. Where the description started in lower case after the colon, I capitalise its first word so it stands as a sentence, for example "Without a writable card…", "A long press…", "Each type…", "Remove deletes…", "The sound saved…" and "The menu opens…". The text after the tag stays exactly as it is, including the count of 39 buttons, the six actions and the 3 s delay in the splash comment. Those details describe the assertions, and changing them is outside the scope of this cleanup. Another option would be to keep the tags and explain them in a class-level comment. That would only move the unexplained reference somewhere else, so removal is the better choice.

The cleanup has to cover all three test classes together: SoundboardActivityTest, SplashTest and RatingTest. If the tags vanish from only one, the others look inconsistent. RatingTest's combined "J7, J9:" prefix needs the same treatment as the single tags, leaving "An unreadable answer keeps the stored ratings, in the dialog and the service." The tags might also appear in other documents in the project. That still needs a look, but it does not block this edit.

Only comments change, so no new test is needed. Method names, annotations such as @Test and every statement in the test bodies stay identical, and the existing suite should compile and pass as before. Re-running it is enough to confirm that no code line was touched by accident.